The route-listing screen that turns a Dijkstra path into step-by-step instructions is hard to read and carries leftover clutter. A statement fetches the "linea" extra from the intent and throws the result away. The list that holds instruction texts has a name about extracting images, which misleads anyone reading the transfer logic. Integers are turned into strings through boxed `new Integer(...)` wrappers. Already-String values are wrapped again before going into the bundle. Please tidy this so the code says what it does. The instructions shown, their order, and the data passed to the detail screen must stay the same.

Right now onCreate calls getIntent().getExtras().getString("linea") and discards the result. That statement does nothing useful. Worse, it throws if the activity starts without extras, and it suggests the line id arrives this way when the route method gets `linea` as a parameter. Removing it changes nothing for callers that pass extras. The only other difference is that a start without extras no longer fails at that point. I still need to check how the rest of onCreate gets its line before I rely on that.

The main source of confusion is `sacaImgA`. It holds the instruction texts: "Aborde la estación …", "Continúe … estaciones …", "Trasborde en la estación …" and "Ha llegado a su destino." Its size also drives the control flow. A size of zero means the first station, which adds the boarding row. A size above zero is what lets a transfer or a same-line step count. At the end it is copied into `instrucciones`. Renaming it to `instruccionesA` matches the array it fills and the sibling lists `listaEstacionesA` and `listaClavesA`. The comment saying the three lists grow together has to use the new name too, or it will point at a variable that no longer exists. This is a rename only: every `size()` check and `add` call keeps its position and its condition.

The integer-to-string conversions, `new Integer(linea).toString()` and the same pattern for `lineaAnterior`, `lineaBusqueda` and the cursor's "linea" column, become `String.valueOf`. For an int the result is the same decimal text, so `retorno` still starts as the origin line id that `traeLineasUtilizadas` extends. `traeSiguiente` and `traeLinea` also get the same arguments. I thought about keeping the wrapper for consistency with older code. But it allocates for no reason, and the constructor is deprecated, so `String.valueOf` is the clearer choice.

`ruta` is set to a new ArrayList that is then replaced by the Dijkstra result before anyone reads it. I can declare it without that throwaway allocation. I need to confirm that every path assigns `ruta` before use, or the compiler will reject it. In the item click handler, `ids[position]` and `estas[position]` are already Strings, so `String.valueOf` around them adds nothing. One edge case matters here. For a null element, `String.valueOf` returns the text "null" while passing it straight stores null. The arrays are filled from lists that only ever get real strings or "", though, so the detail screen sees the same values. ListadoRutaDetalle's `ids[position] + ""` gets the same cleanup for the "id" extra on the map screen, and for non-null elements the value is the same.

The sibling files get the same kind of tidying, since it is the same habit. principalprovincia builds a Bundle it overwrites at once. verImagen and donaciones create `new String()` values that are never used or are reassigned right away. listadoDistancias uses raw ArrayLists, casts elements, and keeps a counter `contador2` that it never reads. EnviarAlerta spells out `java.lang.String...`. None of these should change behaviour. The only real rule is to keep the meaning the same, above all the null-extras check in principalprovincia that decides whether the saved preference is used.

A test should pin down the instruction sequence for known routes. A single-line trip should give boarding, one "Continúe … (+)" entry, and arrival. A trip with a transfer should put "Continúe … hasta la estación X" followed by "Trasborde en la estación X a la …" in the middle. The matching station and id entries should be "" on the non-detail rows and the comma-separated lists on the "(+)" rows. Tapping a "(+)" row should pass the same "claves" and "estaciones" strings as before.